Database writes across the stock, category, currency and wallet code go through short, cryptic alias methods such as i, j and h on the insertion adapters, and find, update and insert on the rate DAO. These aliases only forward to the real Room calls, so every call site hides what it actually does. The aliases should be removed so that callers say what they mean (insert, insert and return id, find/update/insert a rate). Behaviour must not change.

In the stock insert task, the currency row is written with InsertionAdapter's i inside a transaction, and the stock row with j, which returns the new id. The rate step only runs when quantity is not zero, which also avoids dividing by a zero count. It calls find, update and insert on the currency DAO. Each of these is a one-line forwarder: i goes to insert, j goes to insertAndReturnId, and find, update and insert go to findLatestRate, updateRate and insertRate. Nothing is wrong with what they do. The problem is that the names carry no meaning and there are two ways to reach each operation.

I plan to delete the forwarders from InsertionAdapter (including h, the list variant, and its now-unused List import), from WalletInsertAdapter (j), and from RateDao. Then every caller uses the underlying names: CategoryDao, WorkTaskRunnable, TransactionCallable, WalletWriteCallable and this task. I could keep the aliases as deprecated shims, but they only add noise. Removing them makes the compiler find every remaining caller. TransactionCallable also calls f on an UpdateAdapter, and I will point it at handle. I still need to check whether an f alias remains on that class.

Since behaviour is unchanged, the tests should pin down that the stock id is still the inserted row id. A trade with quantity 0 must leave the rate table untouched. A nonzero trade must update an existing rate, including its verification date, or insert a new one when none exists. The transaction boundaries stay as they are.